In the delivery history, when a driver scrolls to the bottom to load the next page and that page does not arrive, the list gets stuck. This happens when the phone is offline, when the server answers with an error, or when the request fails. The loading row can stay on screen, and scrolling to the bottom again never asks for more. The driver then cannot reach older deliveries without leaving the screen. A failed later page should leave the list as it was, with no loading row. The next bottom scroll should ask for that same page again.

In DeliveriesHistory the scroll listener clears loadMoreDataFromServer before calling loadMoreData, so one gesture's many scroll events send only one request. The comment there says the next parsed response sets the flag true again. On a later page loadMoreData sets showProgressBarLoading to false. It calls callGETAlLDeliveries only if CheckInternet.isInternetOn, and does nothing otherwise. Before that it probably also advances pageNumberShowing and shows loadMoreLayout. So when no page gets parsed, nothing gives any of that back. This covers being offline, a "false" success flag, a JSONException, a non-2xx response and a transport failure in onFailure. The flag stays false, the page number stays advanced and the loading row probably stays visible.

I want one small private method that takes the unloaded page back. It lowers pageNumberShowing by one, hides loadMoreLayout and sets loadMoreDataFromServer true. I call it from every path where the page is not parsed: the offline branch, the success-false branch, the catch of the JSONException, the non-successful response and onFailure. An automatic retry or a retry button would also work. But the scroll listener already asks for a page whenever the flag is set and the last row is on screen, so rolling the state back reuses that path and keeps the existing user interaction. I also update the scroll-listener comment to name the new reset.

The method acts only when showProgressBarLoading is false, which is the later-page case, so the first page's failure handling stays as it is. In the success-false branch it runs before the "Invalid access token" check, so the expired-session handling still follows. The existing error message in that branch is still shown. I need to decrement by exactly one so the retry asks for the same page, not the one after it.

The test opens the history and waits for the first rows. It then makes Robolectric's ConnectivityManager report no active network and scrolls up and then to the bottom. The loading row must be gone. It then restores the network and makes the getAllDeliveries route throw "Please try again". After one more bottom scroll it waits for that text on screen and checks that the loading row is gone. Finally it restores the route and scrolls once more. The item count must grow by exactly the number of items the server returns for page 2. That proves the failed page was asked for again and not skipped. That the shadow's null active network makes isInternetOn report offline is probably true, but it still needs a look.